Every read from the track lists (playlistItems, trackItems, albumItems, artistItems, genreItems, tracks) is wrapped in an explicit (TrackInfo) cast. The casts clutter the code and hide the element type. We want these lists typed so that element access is checked at compile time and the casts are unnecessary.

In PlaylistRenameListener, the sort key of the playlist being renamed comes from activity.playlistItems.get(activity.contextPosition+1), cast to TrackInfo before getSortKey() is called. The cast is needed probably because the lists are declared as raw or loosely typed collections, so get() returns Object. The same pattern runs through MusicLibraryActivity, the album click listeners, and the loader callbacks and runnables. I prefer giving the list fields a TrackInfo element type over keeping casts at each call site, so that a wrong element type fails at compile time instead of as a ClassCastException at runtime.

The fix here is to drop the cast and call getSortKey() directly. Nothing else in this listener changes: the +1 index correction, the ".m3u" suffix and the renameTo call stay as they are. This depends on the field declarations, and probably the adapters that fill these lists, being made generic. Those need a look, because anything that adds a non-TrackInfo element would now fail to compile. No new behaviour needs testing. A build with the casts gone, plus a quick rename of a playlist, confirms it.